The shared view-model state for each hearing aid side is named `leftActive` and `rightActive`, but it holds the side's mute flag from `interactor.leftMuteData` / `interactor.rightMuteData`. "Active" reads as the opposite of "muted", so code like "if leftActive and the program unmutes on volume change, use volume 0" looks inverted. That invites bugs in the volume-step and combined-value logic. Please rename these properties everywhere they are used so the name says they hold mute state. This is a pure rename: no behaviour should change, including the volume calculations and the combined mute display.

In the base view model, `leftActive` and `rightActive` are `NonNullMediatorLiveData(false)` merged with the interactor's mute data. `refreshSideStatus` posts `interactor.isMuteLeft` and `isMuteRight` into them. So a `true` value means the side is muted. The right/left volume view model reads them to drive `leftMuted` and `rightMuted`, and it posts `false` to unmute after a volume change when the program has `isUnmuteOnVolumeChange`. The volume-step updates pick 0 when the side's flag is set and the program has `isUnmuteOnVolumeChange`. In the base class, the combined-value logic returns the other side's value when exactly one side's flag is set and the program has `isUnmuteOnVolumeChange`. Every one of these reads correctly only if you already know "active" means "muted". I'm renaming to `leftMuteState` and `rightMuteState`. The name states what the value holds and pairs with the interactor's `leftMuteData`/`rightMuteData`.

I'm not flipping the meaning, for example into an `isActive = !muted` property. That would mean negating every condition and every postValue, which risks changing behaviour. A straight rename keeps each boolean expression, each `postValue(false)` and each argument order identical. The unmute-on-volume-change checks in the set-volume paths for LEFT, RIGHT and BOTH stay as they are. So do the `clampInt` step bounds and the mute-dependent branches of the combined-value logic. The same goes for the `CombinedMuteStateLiveData` construction in `HomeViewModel`, which receives the renamed properties in the same left-then-right order.

These are public properties of an abstract base class, so every subclass and consumer has to follow. That covers the right/left volume view model and `HomeViewModel`. I still need to search for other view models, fragments, data bindings in layout XML, and tests that reference the old names, since a missed XML binding would only fail at build time. Existing tests of mute and volume-step behaviour should pass unchanged apart from the property names. A test worth pinning down: with `isUnmuteOnVolumeChange` set and one side muted, the step value for that side is 0, and setting a volume posts unmuted.